The sign-up code has awkward naming that makes it harder to read and maintain: parameters called `fragment2`, an unnamed `byte b` constructor argument, and vague local names. These should be renamed to clear, conventional names. Behaviour, saved argument keys and call sites must stay as they are.

SignUpTask has a private constructor that takes `SignUpFragment fragment2` and stores it in the `fragment` field. The constructor also builds the ProgressDialog from `fragment.getActivity()`. A package-level overload takes `(SignUpFragment fragment2, byte b)` and delegates to the private one. The byte does nothing, and why it exists is unclear. I'm renaming the parameter to `fragment` and assigning through `this.fragment`, which keeps the field and the parameter distinct. I'm renaming the byte to `unused` so it is plain it carries no meaning.

I'm keeping the byte overload instead of deleting it, because callers probably construct the task through it, and removing it would break them. The same rename applies to the listener classes. The fragment also gets readable local names, and `newInstance` gets `isInApp`. The bundle key "isinapp" must stay unchanged so stored arguments still read correctly. Since nothing behavioural changes, the main check is that everything compiles and the sign-up flow runs as before.